In the dialog tests, the check that the temperature dialog's plus button is disabled once the value hits 22 is written as assertTrue with a negation. Please assert the disabled state directly, so a failure reads clearly and the check matches the other tests.

In DialogsTest, the temperature dialog opens with a RangedValue of 21, with bounds 3 and 22. The test taps t_plusImageButton once, then asserts that the button is no longer enabled. It does this with assertTrue on the negated isEnabled(). The logic is correct, but the negation makes the check harder to read, and assertTrue is the wrong assertion for "this is false". The new test classes in this work already import and use assertFalse, so switching here keeps the style consistent.

The fix is to add a static import of org.junit.Assert.assertFalse and call it on isEnabled(), keeping the message "22 is the maximum". The meaning does not change: the test still fails if the button stays enabled at the maximum. The save assertion that follows is left alone. It expects the value, the max and the min in the reported string. No production code needs to change.